In the Mqtt class, the subscribe and unsubscribe reply handlers explicitly cast their callback argument to AsyncResult<?>. The argument already has that type, so the cast is redundant. It clutters the code and triggers compiler/IDE warnings. It should go, with no change in behaviour.

In both the "eventbusSubscribe" and "eventbusUnsubscribe" calls, the lambda parameter ret is cast to AsyncResult<?> before it is assigned to result. The compiler evidently already infers ret as an AsyncResult, since a plain assignment is meant to replace the cast. That means the cast is a no-op that only produces redundant-cast warnings. I assign ret directly, and nothing else in the handlers changes. The succeeded() checks, the local map bookkeeping and the synchronized block on Mqtt.class all stay the same.

One option is to drop the local result variable entirely and use ret directly. I keep the variable to limit churn in the bodies below. I still need to confirm that the handler's declared parameter type really is an AsyncResult subtype, or this won't compile. No test needs to change. The existing subscribe/unsubscribe tests, if any, should still pass, and compiling without the warning is the real check.